Three Robolectric test classes (the map, new-report and person tests) each open the main menu and reach a tab their own way. Some tap the indicator by title, others jump to a hard-coded pager index. One of them also reads its fragment without idling the looper first. I want one shared way to open a main-menu tab by its visible title and get back the fragment for that tab, so these tests stay consistent and don't break when tab order changes.

Right now MapTabTest builds MainMenuActivity, waits for the view_pager adapter, taps "地图" on magic_indicator, then scans the fragments for a MapFragment. NewReportTest and PersonTest instead cast the pager to NoScrollViewPager and call setCurrentItem(1) or setCurrentItem(3). Those indexes silently depend on tab order, and only PersonTest idles the main looper afterwards. The natural home for a shared helper is CoalTestSupport, since it already has tap and waitUntil. Tapping by title is closer to what a user does and doesn't depend on position, so I'll follow the map test's approach over the pager-index one. I'll add an idleMainLooper after the tap so the fragment transaction settles, and make the helper generic over the fragment class so callers get a typed result. If no fragment matches, it should throw an AssertionError naming the type rather than hand back null.

NewReportTest and PersonTest call from classes that probably derive from CoalTestSupport. Callers that need the activity can take it from the fragment's getActivity(). NewReportTest still calls ready(form) itself, and PersonTest only keeps the host. Each migrated test should still reach its tab by title ("地图", "冒烟登记", "我的") and find the expected fragment.